After accepting the terms of use, a driver lands on the wrong first screen. The MAPS and HOME options open each other's screens. A driver whose region should open the home screen, such as Serbia with pay at the pump, gets the map screen instead. Accepting the terms should open the screen that matches the configured first activity.

When the driver accepts, TermsOfUseActivity calls postTermsAgreement and then switches on DisplayFormatter.getFirstActivity(). Today the MAPS case builds a TaldeTecHomeActivity, and the HOME case builds a HomeScreen. That is backwards. HOME should open the TaldeTec home activity, and MAPS should open HomeScreen. The smallest fix is to swap the two case labels and leave the bodies and the default branch as they are. I am not renaming HomeScreen or changing the enum, because other screens probably rely on those values. While I am in this file, I am also switching the accept button's label lookup to the Localizer's s method, the same way the other login screens make that call.

The regression test is in DriverDefinePinTest. It walks through the first PIN login, ticks the agreement, and taps "I ACCEPT THE TERMS OF USE". It then asserts that AppPreferences.getInstance().getConfig() is a TaldeTecHomeActivity and that getActivityAfterEnterPin() is AfterPinScreen.HOME. I should still check whether anything else maps these enum values the wrong way round.